The licence inquiry is moving off its hand-built request code onto the shared download task path. `ClientInfo` and `LicenseGranted` do not fit the types that path uses, so licence checks would lose the device's platform and model or fail to compile.

Today `ClientInfo` is a plain data class holding platform and a nullable model, and `LicenseGranted` is a final subclass of the sealed `LicenseResponse`. The old `LicenseRequest` built its own JSON from `info.platform` and `info.model` and returned a `LicenseGranted` itself. That code is being replaced by FileDownloadTask case 2, which takes its device as the abstract `fm0` and reads `a` and `b`. I make `ClientInfo` extend `fm0(platform, model)` so existing callers can pass it unchanged, and I avoid copying into a separate object at each call site. The data class keeps its own properties, so `equals`, `copy` and destructuring still cover only platform and model. A null model passes through to `b` as null.

I also make `LicenseGranted` open, probably because the task side needs to derive from it. `when` branches on `is LicenseGranted` still match, and the sealed hierarchy stays intact. Tests should check that a `ClientInfo` seen as `fm0` gives `a` equal to platform and `b` equal to model, including a null model. They should also check that the request body leaves out "model" when it is null.